The download-complete receiver still finds the downloaded update APK through the old general-purpose `Util` helper for the storage root. Storage-path lookups now have a dedicated home, so the receiver should use it. The checksum check before install must keep finding the same file.

Right now, when the download completes, the receiver builds the installer intent. It then assembles `apkPath` from `Util.getSDPath()`, the literal "/download/tokenhost手机令牌v", the version and ".apk". It hashes that file with `DisplayUtils.fileToSHA1` and compares the result to the expected `sha1` before installing. The activity that uses this receiver already imports `StorageTokenUtil`, so it looks like storage access is being gathered there. This receiver is one of the callers still tied to `Util`.

I'll change the import and call `StorageTokenUtil.getExternalStoragePath()` instead. The subpath, file name pattern and SHA1 comparison stay exactly as they are. The risk is that the new method returns a different root than `getSDPath()` did. It could differ on a trailing slash, or on null when storage isn't mounted, so I need to check its implementation. If the root differs, the hash won't match and the update won't install. The code that queues the download probably writes to the same directory and still needs a look too. A test should confirm that a downloaded APK at the expected path hashes to the expected `sha1`, so the install path is reached.